When an orders, waybill or car list is empty, or a load fails for lack of network, the list should stay visible and pullable, keep the rows it already has, and load again once the network returns. Tests need a way to cut the network in the middle of a test and bring it back.

The only way the tests simulate no network today is `noServer`, which stops the backend for good, so a test cannot fail a load and then succeed on the next pull. Requests probably already reach the backend through the proxy that `backend.useAsProxy` sets. So I cut the network by pointing `http.proxyPort` at a port nothing listens on. I open a `ServerSocket` on port 0, read the port it gets, and close the socket so the port is free. Connections to it are then refused, and calling `useAsProxy` again restores the real proxy. Another process could in theory grab that port in between, but that is unlikely. I make the method static because it only touches system properties.

The `pull` helper calls `atEnd`, which reads `getChildAt(0)`. On an empty list that child is null and the call throws. Since empty lists must now stay pullable, `atEnd` treats a list with no children as already at both the top and the bottom. The tests should check three things: the no-data view and the list are shown together, a failed refresh shows the network toast and keeps the rows already loaded, and a pull-up after a failed first load fetches the next page.